The metrics code that records SDK init-cache writes uses two types whose names say nothing: the count event is `OooO` and the recorder it goes through is `OooO0OO`. The dispatcher singleton in the same metrics package is also named `OooO0OO`, so the code is hard to read and easy to misread. These types should have descriptive names everywhere they are used: in this cache-write task, the mediator recorder, ad loading, fullscreen ads and the template bridge. What gets recorded, and when, must not change.

Right now the cache-write step casts `this.scope` to the recorder interface `com.moloco.sdk.acm.recorder.OooO0OO` and uses it to start a timed builder with `recorder.OooO0OO("SDKInitCacheWrite")`. Each outcome is then reported twice. Result, plus Reason where there is one, goes onto the builder and is sent through `OooO0O0`. The same values also go onto a fresh `com.moloco.sdk.acm.OooO("SDKInitCacheWrite")`, which is sent through `OooO00o`. This happens on success, on an unsuccessful write, and on an exception, where Reason is `exception::class.java.simpleName`. Nothing here is broken. The problem is reading it: neither type name tells you it is a count event or a metrics recorder. On top of that, `OooO0OO` is used both for this interface and for the dispatcher object that queues pending count and timer events, so a reader can easily mix the two up.

I'm giving these types real declared names: `CountEvent` for the event and `MetricsRecorder` for the recorder interface. The dispatcher becomes `ClientMetricsDispatcher`, and the logger and init-state types get names that match. I could instead use import aliases in each caller. That would leave the declarations ambiguous and every new caller would need its own alias, so I'm renaming the declarations. I'm deliberately not renaming the methods `OooO00o`, `OooO0O0` and `OooO0OO` in this pass. Keeping the change to type names keeps it mechanical and easy to review. The comment that explains the double reporting still refers to those method names, so only its type name needs updating.

The rename has to land everywhere at once or the build breaks. `MediatorRecorder` implements the recorder interface and overrides `OooO00o(event)`. `FullscreenAdImpl` and `AdLoadImpl` hold it as a constructor property and create `show_ad_attempted` and `load_ad_attempted` count events. The template bridge builds `template_bridge_view_visible_invoked` and casts a field to the recorder using fully qualified names. Any other user of these packages still needs checking. If `this.scope` ever holds something other than a recorder, the cast here fails the same way it does today, because only the target type's name changes.

Since behaviour has to stay the same, a test should pin down the event name `SDKInitCacheWrite` on both the builder and the count event. It should check Result "success" with no Reason on success. It should check Result "failure" with the computed reason for an unsuccessful write. For a thrown exception it should check the exception's simple class name as Reason. In every case, both recorder calls should fire exactly once. The project compiling after the rename is the main check that no caller was missed.